When a line mixes left-to-right and right-to-left text, TextLayout's normalizeLine splits it into runs the wrong way. The runs follow plain token boundaries instead of text direction, so reordering and reversal come out wrong. Lines should be split into runs of consistent text direction so mixed-direction text displays in the correct order.

Right now normalizeLine builds its run array from new Tokenizer(line, -1, null).tokens(). It casts the result to ArrayList and turns it into a ValueFlags[] through ListUtils.toTypedArray. The loop after that treats each entry as a directional run and tracks values like firstRunReversed. A tokenizer splits on token boundaries, not on changes in direction. So a run can mix directions, or one direction can be broken into several pieces, and the reversal logic then acts on the wrong units. I want the runs to come from a bidi resolver, new BidiResolver(line).getRuns(), and I'll keep the existing conversion so the rest of the method stays as it is.

This only works if getRuns returns a list of ValueFlags that carry the same direction flags normalizeLine already reads. I still need to check that against the resolver's code. Once nothing uses Tokenizer, its import can go. Tests should cover a pure LTR line, a pure RTL line, a line that starts with an RTL run (which drives firstRunReversed), neutral characters like spaces and digits sitting between runs, and an empty line.